In the room player view, playback waits until the video surface exists. Every start path (entering from the float window, refreshing room info, switching back after a conference) does nothing while the surface is null. As a result, the stream is slow to appear or never starts. The wanted behaviour is for the stream to begin opening right away, with the video attached once the surface becomes available.

At present, applyWindowState, refreshInfo and the path after stopConference each call startPlayer only when surface is non-null. So when the view is shown or refreshed before its texture is ready, nothing starts. Playback then has to wait for whatever later path sees the surface and calls startPlayer, which delays or loses the start. Inside startPlayer, the player from FloatWindowManager gets setSurface(surface) whenever the player exists. I plan to drop the surface gate from all three callers, so that preparePlayer runs as soon as play is wanted. The only null check that remains goes in startPlayer, around setSurface: the stream opens with no target, and the video is attached when the surface arrives.

I choose this over queuing a deferred start because the player can buffer without a surface. The surface-available callback probably needs a look: it should hand the new surface to the already running player without starting it a second time, and it must respect playerStarted. A test should cover starting with a null surface, supplying the surface later, and confirming there is one prepare and the video renders.